Clicks on the back and close buttons go through a shared click forwarder. Each of these two cases reads a static field of its button class only to force that class to initialize. This is noise that ties the forwarder to those classes' static state. Clicks should simply call the supplied listener.

Right now, in `onClick`, cases 0 and 1 each assign `NavigateBackButton.CLASS_INIT` or `NavigateCloseButton.CLASS_INIT` to an unused local `classInit`. Then each checks the listener with `Intrinsics.checkNotNullParameter` and calls `listener.onClick(view)`. The read exists only as a side effect. By the time a click arrives, the button class has almost certainly been loaded already, because the button was built and styled. So I'll drop those two reads and leave the null check and the forwarding exactly as they are.

The default branch still relies on a static read to force initialization, and I'm leaving it alone. The comment has to change so it no longer claims every branch does this. Before I remove `CLASS_INIT`, I need to check whether anything else uses it. A test should confirm that cases 0 and 1 still call the wrapped listener with the same view and still reject a null listener.